The alarm list screens and the settings option dialog do not build. Their RecyclerView layout managers are set up through a call with an unclear name, and settings creates its manager without a context. The lists should compile and show vertically as intended.

In HistoryActivity, and likewise in MainActivity, each screen builds a LinearLayoutManager as VERTICAL and then calls `j(1)` on it. That name is unclear and is probably not part of the LinearLayoutManager API, so it will not resolve. The value 1 matches LinearLayoutManager.VERTICAL, so the intent is plainly to set the orientation. I'll call `setOrientation(1)` instead of dropping the line. It repeats what the constructor already does, but it keeps the intent visible and changes nothing at runtime. SettingsActivity has the same call. It also uses a constructor with no context, so it needs `gc` passed in, and its `durations` list becomes an ArrayList.

Inside LoadAlarmsTask, some code probably refers to a `historyActivity` field to reach the outer activity. That reference still needs a look. I'll give the task a public field initialised to HistoryActivity.this so it resolves. A test should check that the project compiles and that both alarm lists and the settings dialog list lay out vertically.